When the developer bootstrap page is asked to create users and the password is too short, it reports the error but leaves the site's self-creation and account-approval settings as the bootstrap had temporarily set them. A failure partway through user creation has the same effect. The site's real configuration should always come back afterwards. The same page has three smaller problems. A membership request goes to the wrong project instead of the chosen one. Every closed document review ends up as "Draft" whatever status was asked for. Every generated file reports a made-up size.

Before creating users, the bootstrap user code saves originalUserSelfCreation and originalApproveNewAccounts, sets the configuration to what it needs, and restores both through testSupport.setConfiguration at the end of the run. There are two ways to skip that restore. The first is the path that adds "bootstrap.error.password.length" and returns null straight away. The second is any exception thrown inside the numbered creation loop. Either way the site is left with settings an administrator never chose. A too-short password is an easy mistake, so the first case is the one people will actually hit.

For the loop, I'll wrap it in try/finally and move the existing restore into the finally. That covers every exit without adding a second copy. The password-length return probably sits outside that try. Reworking the control flow so it falls into the finally would touch more code than the bug needs, so I'll put the same restore just before that return. It fetches SfConfiguration.getConfiguration() fresh, sets both saved flags, and pushes the result with the current session key. The duplication is small and it keeps the early exit plain. saveErrors still runs after the finally on the normal path.

While I'm in this file I'll fix three other things. In the add-to-project branch, requestProjectMembershipAdd is given this.getProjectKey(), which is whatever project the action is on, not projectPath. I'll look up the key for projectPath with getProjectKey on the core service instead. Closing a document review passes the literal "Draft" even though a reviewStatus value is already at hand, so I'll pass that. The file-release file is created with a size of 1234L no matter what was stored. fileStorage.getFileSize(contentKey) gives the real size for the same content key that is passed next to it.

The test should log in and force approve-new-accounts to true. Then it submits the bootstrap form with makeuser on and the password "abc". Afterwards SfConfiguration.getConfiguration().getApproveNewUserAccounts() should still be true. The test needs its own finally that puts back whatever value was there before, so a failure doesn't break later tests. The test class needs imports for SfConfiguration and ConfigurationDO. The membership, review-status and file-size fixes could get their own checks, but the configuration leak is the user-visible one to pin down first.